The shared screen helpers for Robolectric tests (click, shows, text, toast, login, pullUp) sit in the goods module under a goods-specific name. The guide test and others borrow them from there. Tests across modules should be able to use these helpers from a neutral, common place.

MainGuideTest checks that "立即体验" is not showing before the last guide page. It then clicks that button and asserts that MainActivity is started next. The shows and click helpers it calls come from OldGoods in the goods module, even though the guide screen has nothing to do with goods. The goods, comment, and home-clearance tests import the same helpers. So these are cross-module utilities with a misleading home. I am moving them into a general Screens class next to Host, and I am repointing every caller instead of keeping OldGoods as a forwarding shim. A shim would only keep the wrong dependency alive.

For this file the work is only swapping the import and the two calls. The behaviour and the assertions stay the same. The other tests also move to a Host.Server rule and to Screens.intent, and they switch from OldGoods.USER_ID to Screens.MEMBER_ID. Before deleting OldGoods, I still need to check for remaining references to it.